Reading the 802.1x settings lookup in the device settings page means getting past a redundant cast. The owner returned by `Dot1xContainerPage.getOwner` is already typed as something that exposes `getDevice()`. Callers should reach the device directly, without casting to `DeviceAware`, so the code stays readable and type-checked.

Today the page takes the container page's owner, casts it to `DeviceAware`, and calls `getDevice()` on it. It then asks for the `Dot1xSettings` implementation through `lookupImplementation`, with the class cached lazily in `dot1xSettingsClass` via `loadClass`. The `DeviceAware` cast adds nothing when the static return type of `getOwner` already provides `getDevice()`. It also hides type errors from the compiler. The same pattern of redundant casts shows up elsewhere, for example `(Device)getDevice()` in the C2950 hostname query. That points to the accessors now having precise return types.

I will drop the cast and call `getDevice()` straight on the owner. Before that I need to confirm that `getOwner`'s declared return type really exposes `getDevice()`, or the code will not compile. The `(Dot1xSettings)` cast on the lookup result stays, because `lookupImplementation` probably still returns a general type. The lazy class cache and its null check stay as they are. Behaviour should be identical. A compile plus the existing settings-page tests are enough to confirm it.